The Robolectric tests that run the app against the stub server each repeat the same scaffolding. Every one starts the stub server before the class, gets the application object, stops the app's request workers after each test, and carries its own copy of a waitFor helper that idles the main looper until a condition holds or fails after 15 seconds. AppListActivityTest is one of these. Keeping these copies in step by hand is error-prone, and every new test has to copy them again. The tests should share one setup and one wait helper, and their behaviour should stay the same.

Right now AppListActivityTest starts StubServer in a static @BeforeClass method and calls AppManager.stop() in an @After method. It fetches the Application from RuntimeEnvironment inside the test method and has a package-private static waitFor(BooleanSupplier). That helper loops while the condition is false. On each round it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out" once 15 seconds have passed. FeedBackActivityTest, SettingActivityTest and MessageFragmentActivityTest carry essentially the same code, and MessageFragmentActivityTest also has a private idle(). The copies drift on small points, such as whether `app` is a field or a local.

I'll put this in an abstract base class, testing.AppTestBase. It has a protected `app` field set in a @Before method, the @BeforeClass that starts the server, the @After that stops AppManager, and protected static idle() and waitFor(). A JUnit rule could also do the lifecycle part, but a base class gives the tests the shared fields and helpers without qualifying them. AppListActivityTest then only extends it. I drop the local `app` variable, the lifecycle methods and its waitFor, and with them the now-unused imports of fail, Application, BooleanSupplier, After, BeforeClass, RuntimeEnvironment and AppManager. The Looper and shadowOf imports stay, since the test still uses them elsewhere.

Some ordering needs care. JUnit runs a superclass @Before before the subclass's own, so subclasses with a setUp that reads `app`, like FeedBackActivityTest, still get it set in time. MessageFragmentActivityTest used to clear AppDatabase in its teardown as well, and that cleanup now happens only in its setUp, which is probably enough. No new test is needed. The existing tests passing unchanged is the check, and that includes the waitFor timeout still failing after 15 seconds.